The small GL tasks that forward settings to the native map core still depend on the old engine class and the old task-queue interface. They need to move to the renamed core and action types, so the task classes compile against and work with the new rendering-core layout.

ResumeRenderMsgQueueTask implements GLTaskQueue.GLTask and holds a MapEngine. In execute it calls nativeEngine.nativeResumeRenderMsgQueue with engineHandle, and only when that handle is non-zero. The owner type and queue interface are being renamed: MapEngine becomes NativeMapCore, whose fields are nativeHandle and nativeApi, and the task contract becomes GlTask.Action. This class has to follow the rename or it stops compiling. Sibling tasks such as SetServerHostTask, SetLanguageTask, EnableBuildingTask and the scale tasks need the same update.

I keep the work purely mechanical. The zero-handle guard stays, so a task that runs before the native core exists, or after it is torn down, still does nothing. I leave the behaviour alone because mixing semantic changes into a rename makes regressions harder to spot. Callers that build these tasks with a MapEngine probably need updating too. A test should check that execute skips the native call when nativeHandle is 0 and forwards the handle unchanged when it is non-zero.